Activities can't handle the title bar's back button separately from the system back key, because both run the same back handling. Subclasses need to react to the title button on its own, with back-key behaviour kept as the default. Separately, the data-binding setup in setContentView uses an unclear call that should be the standard bind.

Today the left title button, set up with R.drawable.btn_back_selector, calls BaseActivity.this.onBackPressed() straight from its click listener. A subclass that wants different behaviour for that button has only one option, which is to override onBackPressed. That also changes the hardware back key. I'll have the listener call a protected hook whose default body calls onBackPressed(). Activities that don't override it behave exactly as they do now, and subclasses can override just the title-button path. I prefer this to exposing the listener or adding a flag because it's the smallest open extension point and keeps one default.

In setContentView, the binding is created only when databinding() returns true. The call there, DataBindingUtil.a(view), has an unclear name. I'll switch it to DataBindingUtil.bind(view), which should resolve through the DataBinderMapper layouts. A test should check that tapping the title back button calls the hook, that the hook falls back to onBackPressed by default, and that binding stays null when databinding() is false.